The launch-type handling in `MainActivity`'s delegate no longer builds against the reworked search and launch-stats APIs. The interactor's `targetsTo` check changed shape, and the search dashboard's `startSearch` signature changed, so a positional call now lines up with the wrong parameter. I want this delegate brought in line with those APIs without changing what it does. Deeplinks must still map to the same launch target labels, and a search started from a launch must still carry its built search configuration.

Today the delegate works out a launch target label for a deeplink. It runs a chain of checks through `launchStatsInteractor.targetsTo(link, "...")` for "search", "subscriptions", "explore" and "vsepoka". For search and explore links it also combines this with `getHasSearchParam(link)` and, for search, with a non-blank "t" query parameter, yielding "ticket", "results", "none", "direction", "explore" and so on. The interactor now exposes `targetsTo` as an extension on the link, scoped to the interactor, so the two-argument call no longer resolves. Every branch has to call it as `link.targetsTo(...)` inside a `with(launchStatsInteractor)` block.

I'll keep each branch's condition and their order exactly as they are. The first matching branch wins, so the more specific search and explore cases must stay ahead of the bare ones. `getHasSearchParam` is still an ordinary call, so I leave it outside the scoped block. I could wrap the whole `if` chain in a single `with` block, but I keep each call wrapped on its own so the diff stays local and readable.

The second break is in `startSearch`. Elsewhere the dashboard's optional parameters shifted; for example, callers now pass `filterStops` instead of `isDirect`. That means passing `builder.build()` as the third positional argument is probably no longer safe. Naming it `searchConfig` pins it to the right slot whatever the parameter order becomes. A test should cover each deeplink shape against its expected label, and check that a launch-started search forwards the built config as the search configuration.